The first-run test in StartTest expects a fresh install: the welcome slides, then the main screen. Settings that an earlier test saved through the shared Global singleton carry over, so the test can see a "not first run" state. Each test should start as a clean install.

Global.getInstance() is a process-wide singleton, and it holds a `preferences` field. Robolectric resets its own application state between tests, but a static singleton probably keeps whatever it cached. After an earlier test, the field still points at that test's preferences, including any flag marking the slides as seen. Then firstRunShowsTheSlidesThenTheMainScreen depends on the order the tests run in.

The simplest fix is a @Before method in StartTest that sets that field to null through ReflectionHelpers.setField. The next access then, probably, reloads from the fresh Robolectric storage. I scope this to this test class rather than adding a public reset method on Global, so production code is not touched. I still need to confirm that Global re-creates `preferences` lazily when it is null. Otherwise this would cause a null dereference. The existing first-run test already asserts the slides-then-main flow. It should now pass no matter which test runs before it.